Many test classes open the home screen with the same two steps: launch MainActivity_, then wait for HomeFragment. Some also copy other boilerplate, such as waiting for an intent to another app or typing into fields. Tests should share one way of doing each of these, so the suites are shorter and stay consistent.

In ReceiversTest, progressBroadcastsShowAndHideTheOverlay calls launchTo(MainActivity_.class) and then waitForFragment(HomeFragment.class) before it looks up mainActivityProgress. WebTest, StarterActivityTest, ResourceLinksTest and StudentIdTest repeat the same pair. WebTest and ResourceLinksTest each keep a private copy of waitForOtherIntent. StudentIdTest casts EditText views itself and calls PreferencesManager_ directly. I am putting a launchHome helper, plus the other shared helpers, on the AppTest base class so each test reads as intent rather than mechanics.

Here I replace the two calls with launchHome() and drop the HomeFragment import, which becomes unused. The test body has to keep working unchanged. That means launchHome must still wait until HomeFragment is in place before findViewById runs, or the progress view lookup could race.

The MainActivity_ import stays for now. Other tests in this file may still use it, so I need to check before removing anything more.

No new test is needed. The existing broadcast assertions, run after launchHome, are the check.